When I ask for the typed incoming-link page of a resource, meaning the subjects of a given type that point to it through a given predicate, any subject that has no label makes the call fail. I get an exception instead of a page, so ordinary unlabeled data can't be navigated. The page should still list such a subject, with its resource and short form, and simply leave the label out.

In getObjectPredicatePageType, while building each entry in a triple's subjects array, the code sets SUBJECT_RESOURCE and SUBJECT_RESOURCE_SHORT. It then reads the label with o.getString(LABEL). The next line checks subjectLabel != null, so the intent was clearly to make the label optional. But getString on a JSONObject throws when the key is missing, and that null branch never runs. A subject typed as the requested class but with no label therefore breaks the whole page. The smallest fix that keeps that intent is optString(LABEL, null). An absent label then yields null and SUBJECT_LABEL is skipped. I prefer this over wrapping the lookup in has() or a try/catch, because the existing null check already does the right thing. I haven't yet looked at whether sibling page builders use getString the same way. That probably deserves a look.

The test should build a tiny model with no labels at all. Bob has rdf:type Person and knows Alice. It should then request the typed page for Alice over the knows predicate with Person at offset 0. The test asserts that the first object_triples entry has exactly one subject. It passes page.toString() as the failure message so a wrong shape is easy to read.